The wish-sending screen hard-codes full server addresses for each backend call: category wishes, wish categories, my wishes, and voice-recording upload. Many other screens do the same, and they do not even agree on which server host to use. Some point at one address, others at a different one, for the same servlet. Switching environments or moving the backend means hunting through every activity and fragment. I want every endpoint to come from one shared definition so the server location is configured once and all screens agree.

In WishSendOneActivity the url field is set to a literal category-wish servlet address in onCreate. Later the same field is reassigned to either the my-wish servlet or the category-wish servlet, depending on whether a category id is chosen. A local url holds the before-category servlet when HomeFragment.sendOneBeforeCategory is null. The recording upload passes yet another literal to UploadUtil.uploadMedia. All of these use one host, while screens like FavoriteWishListFragment and WishListActivity call the same WMyWishServlet and WCategoryWishServlet on a different host. The root problem is that the base address is copied into each call site, so they drift.

I'm replacing each literal with a named entry in a shared Constant.URL holder: URL_DOMAIN_CATEGORYWISH, URL_DOMAIN_BEFORECATEGORY, URL_MYWISH and URL_UPLOAD_RECORDFILE. That needs an import of com.torrivia.liu.constant.Constant. I could keep a per-class base string and concatenate servlet names. That would still leave each class owning its own copy of the host, which is exactly what went wrong. One holder shared across the activities, fragments and PayHandler fixes the host in one place. The category-wish constant is used in both onCreate and the else branch, so both paths agree. The local url in the before-category block still shadows the field, and the field's use later is unaffected.

The constants have to exist with those exact names before this compiles, and every other file that hard-codes an address should move over at the same time. Otherwise the mixed hosts persist. I still need to check that each constant's path matches the servlet it replaces, especially the upload one, since a wrong path there fails silently in a background thread. A test, or at least a quick check, should confirm that each screen's request URL resolves to the expected servlet under the single configured host.